The preview renderer is being consolidated into a single GL external-texture renderer, and its move and zoom settings get new names. GardeLiaStarter still types the activity's renderer as the old class and writes the old pan and scale fields. It has to write to the new renderer so that each wallpaper keeps its saved brightness, offset, zoom and background colour when the preview opens.

When the preview starts, GardeLiaStarter reads the wallpaper's settings from the "壁纸设置" preferences plus its id. It sets brightness from "亮度". It takes the pan from "x偏移" and "y偏移" and the zoom from "缩放", each key suffixed with the activity's aspectRatio. It sets the clear colour from "背景颜色". It pushes these into activity.renderer through panX, panY and scale. The activity now declares renderer as GLExternalTexture, whose placement fields are translateX, translateY and zoom. Brightness and setClearColor are still the same calls on it. So this file needs the import, the local variable type and the three field writes updated, or it won't compile.

I'm keeping the preference keys and defaults exactly as they are (0 for pan, 1 for zoom, 100 for brightness), so saved framing carries over. MoveController reads its starting offsetX, offsetY and scale from renderer.translateX, translateY and zoom. For that to work, this starter has to write those same fields, or move mode would begin from the identity placement. A test should open a wallpaper whose offsets and zoom are stored and confirm the renderer shows them and move mode starts from them.